The KDoc on the program-level Robolectric tests still carries job-list labels: "Jobs:" in the class docs and numbers like "12 (path session, a page's review):" in the test docs. Readers without that external list cannot use them, so the comments should simply describe what each test covers.

SessionReviewQueriesTest opens its class doc with "Jobs:". Its one test's doc begins "12 (path session, a page's review):", a number that points to an outside list of jobs. The sibling tests use the same pattern: LearningSessionsTest says "Job 12:", SessionReviewTypesTest tags its tests "12 (...)", HomeMapAndShelfTest uses "10:" and "11:", and WidgetAnalyticsAndDebugTest uses "35:", "38:" and "39:". Those numbers mean nothing to someone reading only the code, and they go stale if the list is renumbered.

I drop the "Jobs:" prefix and the number. The parenthetical topic stays, capitalised, as the lead-in ("Path session, a page's review: ..."), since it still tells the reader which scenario the test covers. The rest of each sentence stays word for word. This is a comments-only change, so test behaviour is untouched and there is nothing new to test. What I do need to confirm is that no other test file in the project still carries a job number, so the cleanup is consistent across all of them.